Confirming "reset sign data" in a group's check-in settings freezes the UI. The reset request waits for the server's reply on the main thread, inside the confirm button's click handler. The reset should run in the background so the app stays responsive. Its outcome should appear as a toast once the reply arrives, and the dialog should then close. A reply without a usable result should still produce a clear failure toast instead of breaking.

Today `handleResetSignData` shows an `AKeyDialog`. The positive-button lambda calls `resetSignInfoToServer(groupJid)` directly, so the main thread blocks for the whole network round trip. Afterwards it maps the returned string by reference equality against the method's own constant objects, shows it with `showToast`, and dismisses the dialog. The blocking call is the problem. The toast and dismissal have to stay on the main thread, so the work needs one hop onto a background thread and one hop back.

I'll wrap the call in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. The existing mapping, toast and dismiss logic moves into `onNext` unchanged. I prefer this to a bare thread plus `runOnUiThread` because it gives a clean error channel. That matters for one edge case. When the server reply has no description, `resetSignInfoToServer` can return null, and `fromCallable` rejects a null value by signalling an error rather than emitting. So I add an error consumer that shows the `reset_sign_failed` string and dismisses the dialog. A thrown exception from the request also ends up there, which is better than an undelivered error. The RxJava Android imports need adding; the dependency is probably already on the classpath, but that needs a look.

A test should open the settings activity for a real group, click the reset view, and press the confirm button in the latest dialog. Right after the click no toast may exist yet, which proves the reply was not awaited on the main thread. The test then waits until the latest toast equals the `reset_sign_success` text.